The lesson search test skips the real screen today. It builds its own view model, feeds it a query for "python" and draws the search composable directly. That means it never covers how SearchActivity injects its prefs, obtains its view model, or sets up its first query. A break in any of those steps would still leave the test green. We want the search test to launch SearchActivity the way the home screen does, with its real dependencies supplied by the shared Robolectric test application. The test application has to be able to satisfy everything the activity asks Hilt for.

The shared test application, PagerTestApp, stands in for Hilt's generated graph in Robolectric tests. Its activity component implements PlanetViewPagerInjector and no other injector. Its inject for the pager does nothing. It hands the internal factory factory a key map that names only PlanetViewPagerViewModel. The view model component's map has a single provider, which builds PlanetViewPagerViewModel from a CourseContentRepository assembled inline, a UserProgressRepository, the prefs, and the saved state handle. If SearchActivity is launched under this app, nothing knows how to inject it, and Hilt has no key for its view model. That is why the search test currently avoids the activity.

To let the search test launch SearchActivity through ActivityScenario, I make the same activity component object also implement SearchActivityInjector. Its inject assigns the app's prefManager to searchActivity.prefManager, which is the field the activity probably expects Hilt to fill. The key map passed to InternalFactoryFactory then gets SearchActivityViewModel added, and the view model map gets a provider that constructs SearchActivityViewModel from a course content repository. Both view models need the same repository shape, so I lift its construction into a `content` getter on the built ViewModelComponent and use it in both providers. Because it is a getter rather than a stored value, each access still builds a fresh repository, as the inline construction did before. I prefer extending this one app over writing a separate test application for search. The existing reflective factory setup already works, and duplicating it would spread the fragile part across two places.

The doc comment on the app should say that it now serves the search's view model and prefs too. On the test side, SearchScreenTest switches its @Config to PagerTestApp and uses createEmptyComposeRule, since the activity sets its own content. It drops the hand-built view model and the direct ShowSearch call, so the repository imports go away. The query setup with "python" that the test used to do by hand now has to come from the activity itself. I still need to check that SearchActivity reads its course and issues that initial query on its own. Otherwise the list starts empty and the assertions fail.

The test should pin down the behaviour end to end through the real activity. A locked lesson such as "2. Strings" shows the locked message when clicked. Typing narrows the results. An open lesson starts the lesson player. The pager tests that share PagerTestApp must keep passing unchanged.